Picking a font on the font screen while the keyboard isn't running has no lasting effect. When the keyboard later starts, it uses the default typeface instead of the chosen font. A font selection should apply whenever the keyboard next appears, whether or not it was already running.

Right now the font screen's selection handler saves the name with Const.setLocalFontName, then calls Trime.getInstance().keyboardSwitcher.changeFontTypeFace(), then reloads the list. That makes the choice depend on a live input service. If no keyboard instance exists, nothing loads the typeface into the skin, and the keyboard probably starts with Typeface.DEFAULT. The unguarded getInstance() call also seems to assume the service is there.

My plan is to have the activity call SkinManager.getInstance(mContext).loadFont() right after storing the name, so the skin holds the font no matter whether the service is running. The live-keyboard update becomes a null-safe Trime.instance?.keyboardSwitcher?.changeFontTypeFace(), which is skipped when no keyboard exists. I still need to check that loadFont reads the newly stored name and that the keyboard picks up the skin's font at startup. For the test: choose the first font with no keyboard running, start the keyboard, and assert that the stored name is FZSTK.TTF and that the keyboard's typeface is not Typeface.DEFAULT.